The URL helper's reactive code uses short, unclear type and method names (b0, E, H, U, I, S) that no one can read or search for. I want it written against the standard RxJava 3 API so the logic for building and opening a full server URL is readable and matches the rest of the codebase. Its behaviour must stay exactly the same.

Today generateCompleteURL returns a j.b.m.b.b0<String> built with b0.E around a lambda. The lambda logs the relative URL through CrashReporter.info, asks the ApplicationSettings instance from Koin for getServerUrl, logs the result and returns it. The caller chains .H, which prepends "http://" when the string contains neither "http:" nor "https:". It then chains .U with the computation scheduler and .I with the main scheduler. Last comes .S, whose callback builds an ACTION_VIEW intent from the parsed string. From this usage, b0 is a single-value source, E defers a supplier, H maps, U is subscribeOn, I is observeOn and S is subscribe. So I'll use Single, fromSupplier, map, subscribeOn, observeOn and subscribe. I'm keeping fromSupplier rather than something eager like just, because the settings lookup and the logging should run lazily on the computation scheduler, as they do now.

I'll also give the Koin calls an explicit type witness, KoinJavaComponent.<ApplicationSettings>get, so the chained method calls resolve against the right type under Java inference. Other classes are moving to the same RxJava 3 names. Since the return type of generateCompleteURL changes, any other callers probably need a look. A test should pin down that the Single emits the settings-derived URL. It should check that a value lacking "http:" and "https:" gets the "http://" prefix, and that one already containing either is left untouched. Note that the check looks for those substrings anywhere in the string, not only at the start.